The adapters and the recommend fragment still cast the results of view lookups by hand. In RecommendAdapter this means the RecyclerView, SVGAImageView, AnsenImageView and AnsenRelativeLayout fetched from the holder by id. These casts are redundant noise that lint flags and that makes the binding code harder to read. Remove them across the recommend and nearby list code so the lookups read cleanly. Nothing about how rows bind, play audio, send chat-ups or follow should change.

In RecommendAdapter the bind path gets the album RecyclerView with an explicit cast on the result of holder.getView(R.id.rv_album). The click handler does the same for the SVGA player and play icon behind tv_voice and for the AnsenRelativeLayout behind rl_pullwires, whose selected state decides whether presenter.sendFollow runs. The other files are cleaned up the same way: they drop the cast on getView in NearbyAdapter2 and GroupChatListAdapter, and on findViewById in RecommendFragment. That suggests getView probably returns a generic type that is inferred from the assignment target, the way the platform findViewById does. If so, each cast does nothing. I should confirm BaseViewHolder.getView's signature before relying on that. If it returns plain View, removing the cast would not compile.

I am only removing casts. I am not switching to view binding or caching views in the holder, because the goal is lint and readability, not restructuring. Behaviour stays the same. The inferred type is the same type the cast named, so a wrong id still fails with a ClassCastException at the same assignment, only without the cast written out. In RecommendFragment the SmartRefreshLayout import is no longer referenced once its cast goes, so it has to be removed. Tests add little here. A build plus a manual pass checking that album rows scroll, voice playback toggles and following still behave as before is enough.